The start harness builds a bare Activity and sets UnityPlayer.currentActivity by hand, so it does not behave like the engine's real host activity. The plug-ins should be exercised against the engine's own host activity, which registers itself the way the engine does. The run then reflects how the game actually starts, and a wrong assumption about the host shows up here.

Today Start builds a plain Activity through Robolectric and then assigns UnityPlayer.currentActivity itself before calling permissions, flurry and push. The test is doing the engine's job with a shortcut. Anything the real host activity does on creation never happens, and the plug-ins see an Activity of the wrong class. The gcm receiver test now expects a notification tap to start UnityPlayerActivity, which means the host is meant to be that class, so the harness should use it too.

I will build UnityPlayerActivity with Robolectric's setup() and drop the manual currentActivity assignment. The activity then hands itself over during its own lifecycle, as the doc comment will now say. I prefer this to keeping the plain Activity plus the assignment because the shortcut would hide a host that fails to register itself. The UnityPlayer import goes and UnityPlayerActivity replaces it. I still need to check that UnityPlayerActivity's onCreate really sets currentActivity before start() calls permissions(). If it doesn't, the flurry and push entry points would probably see a null activity. The run should confirm that the permission flow and the plug-in calls still print their results with this host.